Screen tests that drive an activity's lifecycle themselves each build and close it in their own way. The map tests have a private list and cleanup, and the dashboard test keeps its own field and teardown. All screen tests should share one way to get a controllable activity that is reliably closed, so no test leaves polling threads running.

Right now MapTestBase keeps its own list of ActivityControllers. Its `build` calls `Robolectric.buildActivity(...).setup()` and records the controller, and an @After `closeBuilt` pauses, stops and destroys each one, ignoring RuntimeExceptions. PortalTestBase already does the same bookkeeping for `open()` through its `opened` list and `closeScreens`. DashboardTest has a third copy: a `dashboard` field and a `closeDashboard` teardown. That is three cleanup paths for one job, and a new test could easily pick the wrong one and leave a screen's polling running.

I'll move `build` into PortalTestBase as a protected method that registers the controller in `opened`, and have `open()` return `build(...).get()`. Then MapTestBase can drop its list, its `build` and `closeBuilt`, along with the imports for After, Robolectric and ActivityController. DashboardTest's `liveTab()` calls `build(DashboardActivity.class, null)`, and its own teardown goes. Map subclasses that call `build` should resolve to the inherited method. I still need to check that `closeScreens` tolerates controllers a test has already destroyed, the way `closeBuilt` did by catching RuntimeException. The existing map and dashboard tests should keep passing with no threads left behind.